For U-series locks, syncing the clock ignores the time the caller passes in and always writes the phone's current time. Callers need the lock set to the time they request. Other code also needs to be able to subclass the U-series utility.

In WslUtilU, syncClock takes a `time: Date` argument but builds its frame from `Calendar.getInstance()`. The day, month and the other fields therefore come from the current moment, and the parameter is never used. Any caller that wants to set a specific time silently gets "now" instead. The fix is to apply the passed date to the calendar, via `Calendar.getInstance().also { it.time = time }`. Everything downstream stays as it is, including the +1 on the zero-based month, because it already reads from `t`.

The class is also declared final. Making it `open` lets another class extend it and override parts of the U-series behaviour. I still need to check which subclass or family relies on that. The LockCmdManager dispatcher passes `time` straight through, so its callers benefit without any changes.

A test should call syncClock with a fixed date that is not today and assert that the day and month bytes match that date. It should also cover a month-boundary date so the month offset is pinned down.